The steps history screen goes stale while it is open. If the band syncs new step records while the day, week or year tab is showing, the rows in that tab's list do not pick them up, even after I page with the previous-period button. A record for an earlier date, such as New Year's Day 2023, should appear as its own row (a day, a week or a year) with its step total, alongside the older rows. Users expect a screen they are looking at to reflect a sync that just happened, without closing and reopening it.

Each tab of the steps history screen has a chart and a list whose rows summarise periods: a day row reads like "05/14 3500 steps", a week row gives a date range, a year row gives the year. The existing tests open the screen after all records are synced and check what the chart and list show. As far as I can tell, a tab's list data is probably loaded once, when the tab is built or first shown. The data behind each row should come from the stored records, but nothing re-reads them when a sync lands mid-view, so a record arriving later never reaches the rows.

The obvious shortcut is to reload everything when the screen resumes, but a sync happens while the screen is in the foreground, so no resume occurs. Rather than rebuilding the tabs, I want the list to be refilled from the current records whenever the page redraws: when the period changes through the previous/next buttons and when new records are saved. This keeps the chart and list reading from the same source. Exactly where the sync-complete notification can reach the open screen still needs a look in the service and activity code.

The edge cases are about ordering and period boundaries. A record dated 2023-01-01 lands in the week 01/01-01/07, below the 2024 weeks, since the list runs newest first. A record on 2022-12-31 creates a brand new year row after 2023, so a year can appear in the list even though no row existed for it before. The day list must keep its "Best" marker on the top day and not let the new row disturb it. A tab that was built before the sync but opened afterwards also has to show the record.

In the test I keep the Band as a field so a helper can send one more record line in the band's wire format, then let the looper idle. Another helper reads the list's visible texts after layout. The test opens the week tab, syncs, pages back and checks that the 01/01-01/07 row is included. It then checks the day tab, which was built before the sync, and finally syncs a second date while the year tab shows, expecting rows for 2024, 2023 and 2022.